The contact-import structure list fragment is hard to read. It uses opaque local names such as tCbar, i and data. A comment in the search filter refers to listItems, a name the method does not use; it works on items. The data-loading method also creates a throwaway local before grouping. I want the code cleaned up so names describe what they hold and comments match the code. Behaviour must stay exactly the same.

Today the fragment moves a leading "#" group to the end of the list. It holds that first group in a local called tCbar, which says nothing about what it is. The search filter walks each LSUITransComplexItem group in items and loops over getElements() with a loop variable named i. It casts each element to LSStructure as data, then adds the ones whose lowercased name contains the lowercased search text. Its comment says the filter reads from listItems, but the loop iterates items, so the comment points at the wrong thing. The loading method stores queryContacts() in existingStructures only to pass it straight to groupByInitial.

I'll rename tCbar to firstGroup, and i and data to element and structure. I'll correct the comment to say items, and inline the queryContacts() call. The adapters around this code are getting the same cleanup, with descriptive parameter names instead of i, j and flag, so the naming here will match them.

I'm not restructuring logic. The resp.size() > 1 guard, the case-insensitive "#" check, and the lowercase contains match all stay exactly as they are. Inlining keeps the order intact: existingGroups is assigned before queryContacts() runs, and the comment says queryContacts depends on that. Nothing outside the file should need changes because only locals are renamed. A test should check three things: a "#" group still moves last, a search for "Ab" still matches "ab" and "AB", and the loaded list is grouped the same as before.